Exit handling keeps its "where is my device" reminder dialog in a field called alertDialog2. That name sits next to alertDialog and permissionDialog but says nothing about what it holds, so readers of the cleanup and final-exit code cannot tell which dialog is meant or why a non-null value blocks another one. Please give this field a name that says it holds the exit reminder, and update the comments that mention it. Behaviour must stay exactly the same.

Right now alertDialog2 holds the dialog that the cleanup path builds with Dialogs.showCodedDialog. Its title is "WHERE IS MY <device>?" and its code is 125. The field also acts as the guard: while it is non-null, the cleanup path skips building a second reminder, and the comment there says this directly. In the handler for code 125, the field is dismissed and set back to null before the activity finishes. So the field has one job, but the name only tells you it is the second generic alert, which is confusing when alertDialog and permissionDialog are declared right next to it.

I am renaming it to reminderDialog everywhere: the declaration, the null check and assignment in the cleanup path, and the dismiss-and-clear in case 125. The two comments that name the field change with it. I don't want to fold it into the existing alertDialog. That field probably serves other dialogs, and sharing it would let the "only one reminder" guard be blocked by, or clear, an unrelated dialog. A separate, clearly named field keeps the two lifecycles apart.

The field is public, so before renaming I still need to search the project for any outside reads or writes of alertDialog2 and update them too. Otherwise the build breaks. Nothing else should move: the condition, sound, title, message and dialog code stay as they are. A test should pin down that a second exit attempt while the reminder is open creates no new dialog, and that code 125 dismisses the reminder and clears the field before finish. After that, the reminder can be shown again.